The headset monitor's state pipeline is written against cryptic single-letter names such as `rx.h.b_2.o()`, `.a_()`, `.i()`, `.f()` and `d.a.a_2.a(...)` instead of the real RxJava 1 and logging APIs. Nobody can tell at a glance what the stream does. It is fragile to maintain, and it does not match the library calls the rest of the project is moving to. The monitor should read in terms of the actual subject types, operators and app logger. Its behaviour must stay exactly the same: it reduces plug and Bluetooth events into one state and publishes distinct headset info to observers.

Today `HeadsetMonitor` holds two subjects built by `rx.h.b_2.o()` and `rx.h.a_2.o()`. It pushes `StateAction`s into the first with `a_(...)`. Those actions come from the Bluetooth profile service listener, the wired headset plug receiver and the ACL receiver. In `init`, a chain of one-letter calls folds those actions into a `State` and logs each step through `d.a.a_2.a`. It then maps the state to `HeadsetInfo`, filters repeats and forwards the result into the second subject. `observeHeadsetState()` exposes that second subject with `asObservable()`. The logic is sound, but the names hide it. Only the comment "folds incoming state actions into the current state and publishes distinct results" and the `Func2`/`Action1`/`Func1` argument types tell me which call is which.

So I map each cryptic call to the RxJava 1 operator its signature and comment imply. The action stream has no initial value and nothing needs replaying, so it is a `PublishSubject`. The published headset state is something late observers should get immediately, so it is a `BehaviorSubject`. `a_` is `onNext`. The seeded fold with a `Func2` is `scan(State(), ...)`. The `Action1` side effect that logs is `doOnNext`. The `Func1` to `HeadsetInfo` is `map`. The parameterless step before the terminal call is `distinctUntilChanged`, which matches "distinct results". The terminal `Action1` is `subscribe`. The first parameterless call on the subject is `onBackpressureBuffer`. That makes sense because a publish subject cannot honour backpressure and events must not be dropped. The scheduler call is `subscribeOn(Schedulers.from(threadExecutor))`. The logging calls become `util.log.AppLogger.d`.

I could also restructure the pipeline while I'm in here. One option is to drop the intermediate subject and expose the chain directly with `replay(1)`. Another is to swap `subscribeOn` for `observeOn`, since `subscribeOn` on a hot subject probably does not move the `onNext` deliveries onto the executor. I am deliberately not doing either now. This change should be a pure rename with identical semantics, so any behavioural difference can be reviewed and tested on its own. The scheduler question deserves its own look afterwards.

The edge cases are the ones the existing code already covers, and I need to keep them intact. `BehaviorSubject.create()` has no default, but `observeHeadsetState()` still emits once the seed `State()` passes through `scan` and is forwarded. `scan` itself emits its seed before the first action, and then one state per action. `distinctUntilChanged` relies on `HeadsetInfo` equality, which is probably a data class and still needs a look. The service-disconnected path must still push `BluetoothStateUpdate(false)`. The plug receiver must keep its defaults of 0 for the extras and "" for the name.

The same renaming applies elsewhere and moves with this file. `NetworkStateObservable` gets `BehaviorSubject`/`PublishSubject`, `scan`, `filter`, `combineLatest`, `value` and `AppLogger`. `SnapUploadManager` gets `toSerialized`, `observeOn(Schedulers.io())`, `flatMap`, `switchMap` and `MultipartBody.FORM`. `MyMusicFastScroller` gets `ViewCompat`, `Subscription` and `Subscriptions.unsubscribed()`. Imports have to be fixed in each file, and I should search the project for remaining `rx.h.`, `.a_(` and `d.a.a_2` uses so nothing is left half-converted.

A test should pin down the observable contract rather than the names. First, a wired headset plug intent with state 1 and microphone 1 yields one `HeadsetInfo` with plugged true, microphone true and the given name. Second, sending the same intent twice does not emit twice. Third, a Bluetooth connection followed by a service disconnect produces plugged true and then false. Fourth, a subscriber that arrives after an emission immediately receives the latest `HeadsetInfo`. Running the tests on a trampoline or test executor keeps them deterministic.